The integral event classes (AccumulateManager, IntegralListener) now live in the integral.events package, and the task manager API has been renamed. As a result, this fragment no longer compiles. It needs to build and schedule the delayed ad-material fetch the same way it did before.

This fragment imports AccumulateManager and IntegralListener from the old accumulate package. It also submits the ad-material fetch task through IntegralApp.getInstance().taskManager.submit(...). That call sits inside a main-looper Handler postDelayed with a delay of 9 * 100 milliseconds, right after running fetchTask once synchronously. Elsewhere these classes are referenced from integral.events. IntegralApp now calls taskManager.addTask(...) and chains startListening() instead of start(). So submit is probably no longer available on the manager. I'll point both imports at integral.events and switch the call to addTask(fetchTask).

I keep the immediate fetchTask.run() and the 900 ms delay as they are. I deliberately don't chain startListening() here. The old code never called start() on this path, and IntegralApp is what starts listening. I still need to check whether addTask queues and runs a task the same way submit did. If it only registers the task, the delayed fetch might never execute. A test should confirm the fetch task reaches the manager after the delay and actually runs.